Tapping one of the hot search words shown as tags on the ring screen should run a search for that word on the ring activity itself. Right now the tap handling is tied to the list loader, not to the activity where the search and results live.

The loader fetches the hot-search list through RetrofitClientLR. For each entry it inflates a tag, sets tv_ringName to data[i], and adds it to the fl_jishenyiqu FlowLayout. It then wires the click to CoolRingActivityLRRmssItemClick, passing the loader itself, the whole list and the index. Any failure, including a null data list hit by the `!!`, falls into the catch and goes to the activity's handler. That part stays as it is.

CoolRingActivityLR is becoming a real LRBaseActivity, and its state (subId, the adapters, the column list) is no longer private. So the tap handler should reach the activity directly instead of going through the loader. I'll build RmssSearchClickListener from three things: a small RmssListTask that carries the activity, the fetched bean in a Ref.ObjectRef holder as the listener's constructor expects, and the index. Where RmssSearchClickListener is defined, it still needs a look to confirm it reads data[i] and runs the search on that activity. A test should check that tapping tag i searches exactly data[i], and that null data still reaches the error handler.